The record class that the DAO layer hands out for access-log rows is changing across the code: RecordSet, AccessLogger and LogImporter now work with a different record type. ArchiveEntry2 still builds itself from the old type, so it no longer fits the records those callers produce. Its constructor needs to accept the records they now return so the model keeps compiling and keeps working.

Today ArchiveEntry2 extends ScanRecord and has a constructor that takes a ConnectionStore. It copies fields from it through getters such as getScanDate, getNotes and getVendorLabel. Elsewhere, RecordSet now keeps a Vector<DataRecord>, and its current() returns DataRecord. AccessLogger and LogImporter also build DataRecord. Any caller that passes RecordSet.current() into this constructor would therefore stop compiling. I'm swapping the import and the parameter type to DataRecord rather than adding an overload or an adapter, because the old type is no longer what the DAO layer produces.

I'm not changing the body. That assumes DataRecord offers the same getter names, and I still need to check that it has getScanDate, getNotes, getVendorLabel and the other getters the constructor calls. I also need to find any remaining ConnectionStore references in the model package. A test should build an ArchiveEntry2 from a populated DataRecord and check that each copied field matches its source.